When a content has audio tracks but no subtitles, picking an audio track in the language selector dialog can turn off the video. Subtitles count as "off" in that case, and disabling them hits whichever renderer happens to sit at index 0, which can be the video renderer. Choosing audio should only change audio and disable the text renderer, never any other. The track lists should also show one entry per language, as the code already intends but never achieves.

The adapter records `subtitleRendererIndex` only inside the branch for renderers that `TbxPlayerUtils.isTrackRenderHaveTracksToShow` accepts, and it starts at 0. For a content with no showable text tracks the field stays 0, and that is probably the video renderer. When the dialog builds parameters with subtitles off, it disables that index. A user who only picks a dubbed audio track then loses the picture. Setting a different default number would only move the fault to another renderer.

I will start the field at `C.INDEX_UNSET` and record the index of any renderer whose type is `C.TRACK_TYPE_TEXT`, whether or not it has tracks to show. The text renderer is then known even when its track list is empty, and turning subtitles off targets it alone. Track lists and overrides are still read only from renderers with tracks to show. If a player has no text renderer at all, the index stays unset, so the places that disable or override by this index still need a look to make sure they skip an unset value rather than pass it on.

While reading `getTrackInfos` I see that `langsSelected` is checked but never filled, so the one-per-language rule does nothing. Each accepted track's language now goes into it. Tracks with a null language are not added, so several of them can still appear. The test should open a content without subtitles, select its last audio track through the adapter, and check that the resulting parameters do not disable the video renderer.